The "eat" sticky-bottom pager section sizes its page with its own copy of the page-height logic. That copy duplicates what the general sticky-bottom pager already does: set an initial height, then correct it after layout to the list's real height minus the anchor bar. The two copies have already drifted. The eat version sets the pager height without reassigning its layout params. Both sections should get their page height from a single shared routine, so that fixes and behaviour stay identical.

Right now EatStickyBottomAdapter.onBindViewHolder computes pageHeight(null) and applies it in two places. It gives the item view new VirtualLayoutManager.LayoutParams with that height, and it mutates viewPager's layout params height in place without calling setLayoutParams. It then posts a runnable that recomputes the height from the item's parent and calls requestLayout if the height differs. Its private pageHeight is the same fallback chain StickyBottomAdapter uses. That chain takes the parent height, falls back to the larger of the Decoration main and second heights, then to the screen height, subtracts the anchor height, and floors the result at dp_100. StickyBottomAdapter carries the identical logic, except that it reassigns the pager's params.

I want a single owner. StickyBottomAdapter already holds pageHeight, so I'm adding a package-level static helper there, fitPageHeight(itemView, viewPager, anchorAdapter). It does the initial sizing, including setLayoutParams on the pager, plus the post-layout correction. To make it static, pageHeight becomes static and takes the StickyAnchorAdapter as a parameter instead of reading the field. Both onBindViewHolder methods then call the helper after binding the anchor. In the eat adapter, the local pageHeight and the ViewParent import go away. I'm not pulling the logic into a new utility class, because the shared code belongs beside the adapter it came from. This assumes both adapters live in the same package, which the package-private access needs.

Edge cases to keep: anchorAdapter may be null, which means an anchor height of 0. The parent may not be a View yet, or may report height 0, before layout. A test should check that both adapters produce the same item and pager heights for a given list and anchor height. It should also confirm the dp_100 floor and that the posted correction updates both views when the parent height changes.